The comparison picker's result callback still carries the old comparison request model. Picker rows and history now work with search candidates that include a quote: symbol, name, market, exchange, asset type, currency, logo, last price and change percent. Selecting a row should hand that whole candidate back to the caller, so the selection is built from what the user actually picked.

ResultCallback is a Function0 that holds a Cleanable, a Function1 callback and the item the user picked. That item is typed as app.market.ComparisonRequest. The picker now fills its rows from ComparisonSearchCandidate values. The repository's searchComparisons returns these, each with its quote's last price and change percent, left empty when no quote comes back, and they compare by value so history can drop repeats. A callback typed on the old request class no longer matches what the rows hold. I'm switching the field and the constructor parameter to ComparisonSearchCandidate, and the import with them.

I'm keeping the names request and comparisonRequest as they are. That way invoke(), which isn't part of this edit, doesn't have to change, though I still need to confirm it only passes the field along. Whoever constructs ResultCallback, probably the picker row code, has to pass a candidate now. I also need to check whether anything else still refers to ComparisonRequest. A test should check that choosing a row calls the callback with exactly the candidate for that row, with its symbol and asset type intact.